Several tests that need a network request to fail each build their own unreachable API address by hand. They open a server socket on a free loopback port, close it, and then use that port. This setup is copied across the dealer-jobs and sub-store-jobs tests. It should live in one place so each test reads clearly and stays consistent.

In DealerJobsTest, two tests repeat the same few lines: b29PromoterSavedWhenTheLogisticsListFailedToLoad, and the fans paging test whose next page fails. SubStoreJobsTest does the same when its second page is meant to fail. Each one opens a java.net.ServerSocket on port 0 and closes it right away. It then points MyApplication.instance.setApiUrl at "http://127.0.0.1:" plus the freed port, so the request gets no listener and the app shows error_network. The trick is the same everywhere, and keeping separate copies invites drift.

ShopTestSupport already holds shared test helpers, so I'm adding a small static method there, deadAddress(). It opens the socket, closes it and returns the URL. It throws IOException, which fits because both DealerJobsTest call sites are in methods declared throws Exception. I could have kept a field or a per-class helper, but the pattern spans two test classes, so the shared support class is the natural home. The behaviour stays the same: the address is chosen at the moment of the call, and each test's finally block or later reset still restores the real API URL. The tests should still pin down that the error_network toast appears and that the flow recovers afterwards.